The farmer detail screen has a few robustness problems. It can crash while setting up click handlers if the phone text view or the "show farmers" control is missing from the current layout. The two background requests, one fetching farmer names and one adding more farmers, swallow every exception without a trace, so failures can't be diagnosed. They also never release the HTTP client's connections. The screen should tolerate those views being absent, log request failures, and always free network resources once a request finishes.

Right now the activity calls setOnClickListener directly on phonetxt and showFarmers. If either reference is null, for example because a layout variant lacks that view, the activity dies with a NullPointerException during setup. The simplest fix is to register each listener only when the reference is non-null. That leaves the screen usable, with that one action unavailable. I'm not changing how these views are looked up. Whether some layouts really omit them still needs a check, but the guard costs nothing either way.

Each of the two AsyncTasks builds a DefaultHttpClient inside its try block, posts to Constants.URL_GETFARMERNAMES or Constants.URL_ADDMOREFARMER, and has three empty catch blocks for ClientProtocolException, IOException and Exception. Errors vanish, and the client's connection manager is never shut down, so connections can be held after every call. I'll create the client before the try, which makes it visible in a finally block. There I call httpclient.getConnectionManager().shutdown(), which runs on success and on failure. The response is already read into textResult by the handler before the finally runs, so shutting down afterward doesn't cut off the body. Each catch will print its stack trace, so failures show up in the log.

I'm leaving the rest alone. doInBackground still returns null, and onPostExecute still works from textResult, so a failed request looks the same to the UI as before. It just gets logged now. A test should start the activity with a layout that lacks phonetxt or showFarmers and confirm it doesn't crash. It should also make each request fail, with an unreachable host or a bad response, and check that an error is logged and the connection manager is shut down on both the success and failure paths.